Several service methods store a freshly converted DTO in a local variable and return it on the next line. Static analysis flags this pattern, and some of these locals have misleading names. Return the converted values directly, with behaviour left unchanged, so the code reads cleanly and passes the checks.

In RefWarehouseServiceImpl, queryById converts the selected RefWarehouseEo with EoUtil.eoToDto into a local called refWarehouseReqDto, even though its type is RefWarehouseRespDto, and then returns it. queryByIds does the same with a capitalised local, RefWarehouseRespDtos, for the list from EoUtil.eoListToDtoList. Neither local is used again, so each exists only to be returned. That is the usual "assign then immediately return" warning, and the names make it worse. I'll return the conversion expressions directly. The repository lookups and the SqlFilterBuilder query stay exactly as they are.

The same pattern shows up in the option-log, attachment, address, change-log, bill and credit-account services, so I'll fix them together in one sweep. Other services probably have it too and still need a look. Behaviour does not change: a null Eo from selectByPrimaryKey still goes through eoToDto unchanged, and result order still follows the select. Existing tests for queryById and queryByIds should keep passing. The only thing worth pinning down is that the returned DTOs still match the selected rows.